The help page screens have nothing to paint behind a page. They need the screen cleared to white with the view marker centred on a given point. Callers that read the page's title want a String, but getTitleText returns a plain Object, so they have to cast. The formatter should also keep separate glyphs for the help page text so those can differ from the label glyphs.

CharFormatter already holds several GlyphRenderer references, and the constructor points glyphFont and labelGlyphs at the glyphs it is given and defaultRenderer at itself. It also has getIcon(), which returns the view marker image and may return null. Today nothing clears the screen and centres that marker for a page, so each caller would have to repeat the fill and the offset arithmetic. I'll add a drawBackground(canvas, x, y) method. It fills 0,0 to width by height in 0xffffffff and, when getIcon() is not null, draws the image offset by half its width and height so that it is centred on (x, y). The null case matters: the marker may not be loaded yet, and the method must still clear the screen without throwing.

getTitleText returns either titleText or query. Both are probably Strings, so narrowing the return type to String should compile; I still need to confirm the field types and check callers that store the result as an Object. For the help text I'll add a contentWidth renderer and default it to the constructor's glyphs, so behaviour stays the same until someone sets it. A test should draw onto a canvas stub and check that the whole area is filled white and that the icon's top-left lands at the centred offset. It should also check that no image is drawn when the icon is null.